The signal info panel no longer compiles against the updated OPC UA SDK. The access-level enum sets on a variable no longer expose the short accessor we used to list their flags. Access Level and User Access Level should still show each variable's flags as text.

Right now SignalInfoComponent fills accessLevelLabel and userAccessLabel by calling g() on the result of getAccessLevel() and getUserAccessLevel(), then calling toString() on that. The SDK bump renames things across the app: UaVariable becomes VariableNode, getServerAddress becomes getEndpoint, and getSecurityMode becomes getSecurityConfig. Along the way the short g() accessor on the access-level set is replaced by getFields(). So the fix is to call getFields().toString() for both labels. It probably returns the same set of options as before, so the text should look the same. The type of uv in this class may also need updating to VariableNode, and its imports should be checked.

I won't add my own formatting over contains() checks, as SignalsEditor does for CurrentWrite. Listing the fields keeps every flag visible without hard-coding the options. A quick check should confirm that a variable with read and write access still shows both flags in each label. An empty set should render cleanly and not throw.